The Settings class, like many others in the project, does its parameter null checks and string equality through C3.i_2.e and C3.i_2.a. Those names say nothing about what they do, so readers have to look up the helper to understand a constructor or equals. Settings should use the standard Kotlin runtime intrinsics for these checks, under their familiar names. Behavior must stay exactly the same. This matters because the same calls appear throughout the codebase, and readable, consistent call sites make the value classes easier to review and maintain.

Settings currently calls C3.i_2.e(playerName, "playerName") and C3.i_2.e(difficulty, "difficulty") at the top of its constructor. It makes the same two calls in the copy path, just before it builds the new Settings. In equals it compares playerName with C3.i_2.a, compares difficulty by identity and compares the primitive fields by value. From how they are used, e is a named non-null parameter check and a is null-tolerant equality. The names hide that, and the comment in equals even has to spell out "C3.i_2.a".

I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception message still names the same argument. The a call becomes Intrinsics.areEqual. I will update the equals comment so it names the new call. I am not rewriting these as Objects.requireNonNull or String.equals. areEqual handles a null on either side, and checkNotNullParameter keeps the Kotlin-style message that callers may already see, so a direct swap keeps the semantics.

Nothing else should move. The settings.getClass() null guard in copy stays as it is. So do the order of the checks and the identity comparison of difficulty. Other files already make the same swap to Intrinsics, so this keeps Settings consistent with them. A test should pin down three things: constructing Settings with a null playerName or difficulty still throws and names that parameter; copy behaves the same way; and equals treats two instances with equal but distinct playerName strings as equal.